The bookmark list adapter's getView uses parameter names that differ from the standard adapter signature. It also shadows the incoming view with a local variable and returns through an odd assignment. Readers have to stop and decode it. Rename for clarity without changing behaviour: rows stay freshly inflated with their current-position listeners.

Right now getView in the bookmarkmenu adapter takes paramView and paramViewGroup. It declares its own local convertView from a fresh inflate of word_listview1, and it ends with return (paramView = convertView). That assignment to a parameter just before returning does nothing useful. The local name convertView also hides the fact that the real recycled view arrives under a different name. The comment about never reusing the view refers to paramView, so it has to follow the rename too.

I'm renaming the parameters to convertView and parent; another adapter being tidied alongside it renames its parent parameter the same way (prant becomes parent). The inflated view is assigned straight to convertView and returned directly. I'm not switching to view recycling. The comment says each row deliberately gets fresh listeners bound to its position, and recycling would need holder and listener rework. Behaviour should be identical: every call inflates, binds, and returns the new row. It's worth a quick check that clicking bookmark rows still acts on the right position after scrolling.